The guided-task test in BDPTaskTest waits for the SingleBtnDialog launch by polling until an activity start appears. Under Robolectric this depends on timing and can hang or flake. The test should instead run the queued main-thread work and then check the started intent, so it is deterministic.

Right now the test registers the guided task for action "a5", then calls an `await` helper that keeps calling `getNextStartedActivity()` on the shadow Application until it is non-null, storing the result in a one-element array. The dialog launch is probably posted to the main looper. If so, polling never lets that posted work run by itself, unless `await` happens to idle the looper. That makes the wait depend on looper mode and timing rather than on what the code does.

I'll replace the poll with `shadowOf(Looper.getMainLooper()).idle()` and then read `getNextStartedActivity()` once. That runs everything queued on the main thread in a known order and drops the array workaround. This needs an `android.os.Looper` import if the file doesn't already have one. The rest of the test stays as it is. It still asserts that the component is `SingleBtnDialog`, then builds that activity and checks that the message text is "Tap twice".